The message popup gives its window a background built from a bare numeric colour, 0, and needs an extra comment to explain that this means transparent. I want the transparent background to read as such in the code. Readers should not need to decode a magic number, and popup behaviour must stay exactly the same.

In MessagePopupManager the popup window is set up as touchable and focusable. It then gets a non-null background, a ColorDrawable built from the literal 0. That background matters because it lets outside touches dismiss the popup on older platform versions. The literal 0 is fully transparent ARGB, but that is not obvious. A comment was added only to say "Colour 0 keeps it transparent", which is a sign the value itself should carry the meaning.

I will pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Once the constant names its own intent, the comment about colour 0 can go. The comment about outside touches stays, because it explains why a background is set at all. I will not switch to null or drop the background, because that would break dismiss-on-outside-touch on older platforms. Color.TRANSPARENT equals 0, so nothing changes at runtime and there is no behaviour for a test to cover. A quick manual check that tapping outside still dismisses the popup is enough.